In the expert comments list screen, the method that fetches a page of expert comments keeps its request sender in a local variable named ResultSender. The capital letter makes it read like a class name, and "Result" doesn't match what the object does. The code should be renamed to read clearly and follow the usual Java naming for locals. Behaviour must not change.

The fetch method in ExpertCommentsListActivity does three things. It puts page and pageSize into params. It gets the URL from ApiUrls.getNewMyCommentsUrl(). It then creates a RequestSender in a local called ResultSender, registers the activity as its listener, and calls sendRequest with the request type, params, URL, the activity, the "正在获取专家评价" message and netWorkType. The name breaks lowerCamelCase, so it looks like a type reference, and it describes a result when the object is a sender. I'm renaming it to requestSender, the name FeedBackActivity already uses for the same pattern, so readers see one convention across the app.

This is only a rename. The three places that use the local all change together, and the arguments and their order stay exactly as they are. I'll check that nothing else in the method refers to the old name. No behaviour changes, so no new test is needed. The existing flow of requesting a comments page and getting a listener callback should keep working as before.